After taking a photo with the camera, the picture never appears on the certification screen. The same happens on the complaint, profile, upload, gold certification and ID card screens. The captured image should load into its slot as soon as the camera returns, so users can finish submitting.

For camera results (request codes 1–3 here), onActivityResult does not read the Intent. It takes the file path from SharedUtil under the key "imgpath" and passes it to Glide for iv_01, iv_02 or iv_03. The comment above that code says the path is read back from the "imgpath" key in SharedUtil. The reader is probably looking up a key nothing writes to, so it gets an empty or stale value and no image loads. Gallery codes read from data and are not affected. I'll check where the camera helper writes the path to confirm the key.

The fix is to read "photopicker_imgpath" in every camera branch. I won't rename the writer's key, because the writer probably belongs to the shared photo-picker code. OrderComplaintAc, MyInfoAc, UploadPicAc, RenZhengGoldAc and MyIDCardAc need the same change, and so do comments that name the old key. All three slots share one key, so each branch is only correct while one camera request is outstanding at a time. A test should take a photo for each slot and check that that slot shows the new file.